OwnerProvider casts its owner to an opaque type, j.a.a.a.w0.b.h0, and implements Function0 and Lambda without type arguments. That makes it hard to read and to use from code that expects the AndroidX ViewModelStoreOwner. The provider should clearly return a ViewModelStoreOwner, with its behaviour kept the same.

Today invoke switches on kind. Kinds 1 and 0 both return owner cast to h0, and any other kind throws a NullPointerException through a bare throw null. The h0 name tells a reader nothing. The class doc already says the owner must be of that type, so it is probably the lifecycle store owner under an unclear name. I want the cast to name androidx.lifecycle.ViewModelStoreOwner, the import and doc comment to say so, and Lambda and Function0 to carry an Object type argument instead of raw types. Generifying further to ViewModelStoreOwner is an option, but Object keeps the erased signature and callers unchanged.

The behaviour stays as it is. Both kinds still cast, a wrong owner still fails with a ClassCastException, and other kinds still throw. Other bindings are moving off opaque calls too, so whoever builds OwnerProvider probably needs a look to check they pass a real ViewModelStoreOwner. A test should pin down that kinds 0 and 1 return the same owner, a non-owner throws ClassCastException, and kind 2 throws NullPointerException.